The domestic flights screen no longer fits the rest of the app. Many of its calls into the support library, ButterKnife, the Persian date picker and the date converter use short, unclear names that no one can read or check. Its callback methods and its calls into the main activity still use the old names, while the activity and the shared callback interfaces have been renamed across the project. The screen should build against the current names and behave exactly as it does now. The comment on date conversion should also say correctly which way the conversion goes.

Right now the fragment is full of names that tell me nothing. It builds a `b1` popup and calls `a(...)` and `b()` on it. It calls `ButterKnife.a`, gets a string with `f(...)`, and starts a search with `a(intent, code)`. On the adapter it calls `a()` and `c(...)`. On the filter sheet it calls `V0()` and `m(...)`. It reaches the fragment manager through `activity.B()`, and the date picker and converter are driven through `b_2`, `h()`, `d()` and `g()`. On top of that, it overrides `onClick`, `onFilterApplied`, `onBackPressed` and `showFilter`, and it implements `PinListener`. The callback interfaces it is registered under have moved to new names, and so have the activity methods it calls, such as `showResultActions`, `hideProgress`, `isProgressShowing`, `getFilterState` and `setFilterSortDialog`. The neighbouring flight and transfer fragments are being moved to names like `showSortDialog`, `getFilter`, `setResultsVisible` and `setForeignFilterSortDialog`, so this file has to follow or it will not compile.

I could add thin alias methods on the activity and keep the old names here, but that leaves two vocabularies alive and keeps the unreadable calls. Instead I give every call its real name. I work each one out from how it is used, not by guessing.

An adapter `a()` that is compared against `departures.size()` or against zero is the item count. The `c(0, departures.size())` that sits right before `departures.clear()` is a range-removed notification. The comment there says it must run while the size still holds the old count, so it stays before the clear. The bare `c()` after the list is emptied in back handling is a full data-set refresh. On the filter sheet, `V0()` is dismiss and `m(args)` is setting arguments. The fragment is opened and looked up by its class name as the tag, so `B().a(name)` becomes a tag lookup on the support fragment manager.

The date picker needs the most care. The callback hands back a Persian year, month and day. The converter turns them into the Gregorian date that the request sends as year-month-day, and the current comment claims the opposite, so I correct it. The pair `dpd.a(dates)` and `dpd.a(now)` only looks alike. The array holds today and a date `432000000L` ms ahead, which reads as highlighted days, while `now` alone is the minimum date. `lastPinTime` still comes from the converter's time in milliseconds. The two literal request codes, 9555 for origin and 5559 for destination, stay as they are, because `onActivityResult` depends on them.

Some calls change meaning in name only. `isTimeInRange` on the departure time maps to the activity's departure time-limit check. `updateToolbar(true)` maps to the pending-loading flag, and `searchByCity` maps to the flight-loading call. The logic around them stays the same. So do the price check, the first-airline-match break, the `push` flag check that compares with `equals` against the pin list, the `return false` from the menu listener, and the rule that `isPinMode` stops `showFilters` from resetting the activity's filter source. I also bring the comment that mentions the filter method in line with its new name.

To check this, I first confirm that the project compiles with the renamed interfaces and activity. Then I walk through the behaviour by hand. The sort popup should open and reorder the list. Applying a filter should close any open sheet and show only matching departures. Back should clear the results and the pin count when all results are shown, cancel loading when the loading state is active, and step back from a subset to all results otherwise. After an error with an empty list, the search form should appear. Picking a Persian date should produce a zero-padded Gregorian string.